Other code in the app now calls the preferences class by shorter, more generic names. Examples are getting or setting the city, saving a location, reading the phone number, user id or browse count, and reading or writing a named preference. Those calls do not resolve today. The class needs to accept them while keeping its stored data and existing methods unchanged.

The preferences class already has the real operations: getCityName, saveCityName, saveLocation, getBrowseZpgTimes, getPhoneNumber, getUserId, saveImageMode, putPreference and getPreference. Each one reads or writes a named SharedPreferences entry. The new callers use other names. The startup location code calls setCity through the application's getLocationManager(), which may or may not be this class. Other code probably calls getCity, getMobile, getUser, getValue and similar. Renaming the existing methods would break the callers that use the old names. So I am adding thin final methods that only delegate. Both setCity and saveCity go to saveCityName. getMobilePhone and getMobile both return getPhoneNumber. getCount maps to getBrowseZpgTimes.

Since every new method forwards its arguments straight through, nothing changes in keys, defaults or storage. The order of longitude then latitude in setLocation has to match saveLocation exactly. A test should check that each new name round-trips through its older twin, for example setCity followed by getCityName. It should also check that savePreference followed by getValue returns the stored value.